The drawing activity's palette arrays (colors, pastels and patterns) are public static and mutable, so any code can read or overwrite their entries. They belong to the activity's own palette handling and should not be exposed outside the class. This narrows the public surface and keeps the palettes unchanged.

Right now drowingactivaccty declares COLORS, PASTELS and PATTERNS as public static final int arrays. The final keyword only fixes the reference. The array elements can still be reassigned by anyone holding the class, so another component could quietly change which resource a palette slot points to. Nothing about these tables looks like a shared API. They feed the activity's own palette, including the mode where tapped items paint with a pattern. My fix is to make all three fields private and leave their contents untouched.

The other option would be to keep them public and hand out defensive copies or unmodifiable wrappers. That adds machinery with no caller that needs it. Before narrowing the fields, I still need to search the project for outside references to drowingactivaccty.COLORS, PASTELS or PATTERNS, because any such use would stop compiling. Behavior inside the class stays the same. No test needs to pin anything beyond the palette still showing the same entries, in the same order, as before.